The permission result helpers are still reached through a class nested inside the general permission helper. The gallery and camera permission callback in this manual boarding screen should use the standalone permission utility in its own package, like the other screens, with unchanged behaviour.

Today `onRequestPermissionsResult` calls `PermissionHelper.PermissionUtil.isGranted(grantResults)`. When the result counts as granted, it switches on the request code: 6 opens the gallery, and per the comment 7 opens the camera. Otherwise it calls `showDeniedTip(this, permissions, false, false)`. The result-checking helpers now live in a separate `PermissionUtil` class under `common.permission`, and other activities are moving their callbacks to it. So I import that class and call `isGranted` and `showDeniedTip` on it directly, with the same arguments.

I keep the `PermissionHelper` import because this file probably still uses it elsewhere, likely for making the requests. I still need to check that the new class offers `isGranted` and `showDeniedTip` with the same signatures. I also need to check that `isGranted` handles an empty or null result array as the old one did, since an interrupted request should not open the camera. A test should pin down that a grant on code 6 opens the gallery and on code 7 the camera, and that a denial or an empty result shows the denial tip.